A Java caller, a merged mediator function of kind 0, needs to react when the third source of a TripleMediatorLiveData changes. It should publish a Triple of the first two sources' current values and the new third value. No such entry point exists, so that caller cannot compile.

Inside the class, the third source's observer already sets value to a Triple of firstLiveData.value, secondLiveData.value and the new value. Nothing reachable from Java does the same from outside, given a mediator and the first two sources. The call site passes a TripleMediatorLiveData with wildcard type parameters, two LiveData of unknown type and the changed value. It then hands the result on as a Function1's return, so the entry point has to return Unit as an object rather than void. I plan a @JvmStatic function in a companion object, following how FourMediatorLiveData probably does its own. It casts the mediator to Any? type parameters so value can be assigned, with the unchecked cast suppressed.

Either of the first two sources may have no value yet. Its slot in the Triple is then null, which matches the in-class observer. A test should pin down that calling it sets Triple(first.value, second.value, value) as the mediator's value and returns Unit. The Java caller still needs a look to confirm it passes the sources in that order.